The Timestamp entity's key property is being renamed to timestampKey, matching the `timestampKey` column that the course-data schema and its bundled asset use. The DAO's transactional default method for course data timestamps is also being renamed to insertCourseDataTimestamps. The Room implementation of TimestampDAO still uses the old accessor and the old method name, so it no longer matches the entity or the interface. It needs to follow both renames, with no change in behaviour.

Right now both entity adapters in TimestampDAO_Impl read the key through value.getKey(). The insertion adapter binds it at position 1 and the timestamp at 2. The update adapter binds it at 1, the timestamp at 2, and the key again at 3, probably for the WHERE clause. Each of these uses a null check that calls bindNull and otherwise calls bindString. The overridden saveCourseDataTimestamps opens a transaction, delegates to TimestampDAO.DefaultImpls.saveCourseDataTimestamps, and marks the transaction successful only if that call returns normally. Once the entity exposes getTimestampKey() and the interface declares insertCourseDataTimestamps, this class stops compiling. It would no longer override the interface method, and its DefaultImpls call would point at a name that is gone.

I could keep the old property name and map it to the column with an annotation. But the schema's column is `timestampKey`, and the entity is moving to that name, so the simplest fix is to follow it. I rename all six accessor calls, including the second bind at position 3, which is easy to miss. I keep the null-binding branches as they are. The override and its delegate call get the new method name, and the transaction wrapper stays unchanged. Any callers of the old DAO method probably need the same rename. A test should insert and update a Timestamp and read it back by key. It should also check that an exception inside insertCourseDataTimestamps rolls back every write.